The tax-check fragment is hard to read and maintain. It calls its list adapter, RecyclerView and RxJava schedulers through short names whose meaning is unclear, such as `adapter.i()`, `recyclerView.i1(...)` and `Schedulers.b()`. The request that records a browse of a company's tax check is also named differently from how the related API calls are named elsewhere. The fragment should use the standard, self-describing library calls and the consistently named API method. Behaviour should stay the same: the list refreshes when rows change, network work runs off the main thread, results arrive on the main thread, and the browse history is still recorded.

Right now the fragment mutates `detailRequests` in several places: initial data, adding a row, clearing after a successful submit, `onTextChanged`, and `onTaxInfoUpdated`. After each change it calls `adapter.i()`. Going by context, that call has to tell the adapter its data changed. Every network request subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`, so `b()` probably means the IO scheduler. After a row is added, `recyclerView.i1(this.detailRequests.size())` is most likely meant to scroll to the new row. `addBrowseHistory()` calls `addHistory(companyInfo.getCompanyName())` on the tax-check API. None of these names says what it does, and they don't match the sibling fragments being cleaned up at the same time.

I'll swap each unclear call for its plain framework equivalent. That means `notifyDataSetChanged()` on the adapter, `Schedulers.io()` for the network subscriptions, and `scrollToPosition(...)` on the RecyclerView. The tax-check API call becomes `browseTaxCheck`, which lines up with `browseCompany` and `browseNetwork` in the other modules. The interface method itself probably needs the same rename, and any other callers of it need a look.

The code might tempt me toward finer-grained notifications such as item-inserted or item-changed. I'll keep full refreshes so the visible behaviour stays exactly as it is now. The scroll target is `size()`, which is one past the last index. That deserves a look when I verify the scroll. The `subscribeOn` in the submit chain still governs only the upstream request, as its comment says. I'm only changing the scheduler choice, not the operator order, and the `doOnSubscribe` and error handling stay unchanged.

A test should check that each data mutation notifies the adapter. It should check that adding a row scrolls the list to the end. It should check that both the browse request and the submit request subscribe on the IO scheduler and deliver on the main thread. It should check that the browse request carries the company name. Finally, after a successful submit, the test should confirm that the details screen starts, the list is reset through `initData()`, and the adapter refreshes.